Work requests for workers are built through BuilderAppender, a helper with five aliases (build, buildRequest, createRequest, oneTimeRequest, buildWorkRequest). Each returns Object, so every call site needs a cast. The helper should only join texts. Callers, including the article cleaner test, should build their one-time requests directly and with a typed result.

Each BuilderAppender alias hands back OneTimeWorkRequest.from(workerClass) typed as Object. Callers cast the result: to OneTimeWorkRequest, to WorkRequest, or to OneTimeWork in Kotlin. The casts add noise and hide the return type. Keeping one alias and giving it a proper return type would still leave a wrapper that adds nothing. So I am removing the request builders from BuilderAppender outright and calling OneTimeWorkRequest.from at each site. That leaves the class with only its text-joining helper. Because the helper only delegated, the requests stay the same: one-time, with no input and no constraints.

Every caller has to change together, or the build breaks. That covers the Jeune application class, SettingsFragment, NotificationHistoryFragment (which needs the OneTimeWorkRequest import), MakeFavouriteArticleWorker, ServerFavouritesSynchronizationWorker, and ArticleCleanerWorkerTest. Unused BuilderAppender imports go away. I still need to check whether anything else calls oneTimeRequest. The test keeps its check: the cleaner request enqueued through WorkManagerImpl finishes SUCCEEDED.